The activity base class is hard to read because many of its names mislead. The left header text view is called "two" though there is only one. The second/third search-bar method keeps "first" names and a misspelled parameter. The broadcast action sits in `strTmp`. `cityCode` actually holds the whole stored city JSON. Worst, the user accessor is `getUser_2()` on activities but `getUser()` on fragments, so JavaScript-bridge code has to know which one it holds. I want clear, consistent names, with the accessor named the same on both base classes, and no change in behaviour.

This is a naming cleanup, not a fix. Every piece of runtime behaviour has to stay exactly as it is.

The header-left helper fetches `getHeaderLeft()` into a variable called `txLeftTwo`. It clears its compound drawables, sets layout params, gravity, padding and text colour, hides it, and returns it. Nothing about it is a "second" view, so `txLeft` is the honest name. In `getmSearchViewSecondOrThirdly`, the parameter `fisrtSecond` is both misspelled and wrong. It picks `in_search_second` when it equals 1 and `in_search_thirdly` otherwise, so it is really a style selector and I'll call it `style`. The inflated view there is named `vSearchFirst`, copied from the first-style method above it. I'll rename it `vSearch` so it isn't confused with the real first search view.

That method also looks up and assigns the view id as `id + 0`. Adding zero changes nothing: the lookup and the `setId` use the same value either way. Writing plain `id` keeps the "layout id doubles as view id, so the view is never added twice" trick intact. The lookup and assignment must still use the same expression, or repeated calls would start stacking search bars in the toolbar.

The broadcast receiver compares `intent.getAction()` against each entry of the `registerBroadcast` array. Holding it in `strTmp` hides what is being compared, so it becomes `action`. The callback still passes `intent.getAction()` directly, and I'm leaving that alone. In the location handler, the string read from `global.city` is the full location JSON stored on the first fix, not a code. `ComUtil.getCityCode` extracts the code from it before comparing with `aLocation.getAdCode()`. Calling it `cityCode` invites someone to compare it directly, so I'll name it `storedCity`. The fragment's location handler has the same shape with `adcode`, and it gets the same name.

The one change that reaches other code is the accessor. `getUser_2()` on the activity base and `getUser()` on the fragment base both return `getApp().getValue("USER_INFO")` cast to `UserInfo`. The JS bridge's `userInfo()` calls one or the other depending on whether it holds an activity or a fragment. I could add an alias and keep the old names, but that keeps the inconsistency alive. Renaming both to `getUserInfo()` and updating the bridge is cleaner. Because these are public methods, every other caller or subclass that calls or overrides `getUser_2` or `getUser` still needs a look. The fragment base class probably inherits from a framework class, and I need to make sure `getUserInfo` doesn't clash with anything there. The compiler will catch missed callers, but not a subclass that silently stops overriding. While I'm in these files, the similar vague locals in the fragment base, the bottom popup and the area activity get the same treatment, such as `inflate`, `obj`, `title2`, `adapter2`/`datas2`, `bbean` and `requstJson`.

Since nothing should change, tests should pin down the current behaviour. Calling `getmSearchViewSecondOrThirdly` twice with the same style should add one child to the toolbar and return the same view. Style 1 should inflate the second layout and any other value the third. A broadcast whose action is in `registerBroadcast` should reach the callback, and one that isn't listed should not. With an empty `global.city`, the location JSON should be stored without a dialog. With a stored city whose code differs from the fix, the dialog should appear only when `MyApplication.dialog` is null. `userInfo()` in the bridge should return the same user from both the activity and fragment paths.